The playlist list is wired with a menu renderer that only playlist cards use, even though other lists need the same contextual action menu behaviour. One general-purpose menu renderer should serve every card type, so that the duplicated playlist-specific renderer can go away.

In AdapterFactory the playlist adapter chain is built from a card view holder factory, a thumbnail renderer factory and a PlaylistMenuRenderer that takes the contextualActionMenu. The renderer's only input is that menu, which suggests nothing about it really depends on playlists. Keeping a playlist-only class probably means near-identical renderers sit beside it for other item types. I plan to use a ContextMenuRenderer that takes the same contextualActionMenu and drop it into the chain in the same position. That is simpler than making PlaylistMenuRenderer generic under a misleading name.

The local variable keeps its name playlistMenuRenderer, and the chain order stays the same: view holder, thumbnail, then menu. Other call sites of PlaylistMenuRenderer, and the class itself, still need to be checked and updated or removed. A test should confirm that long-pressing or tapping the menu on a playlist card still opens the contextual action menu for the right item.